The date-picking screen used when creating a plan is hard to read and easy to get wrong. Its range setup uses raw calendar field numbers (1, 2) and throwaway names like instance and instance2. Its result handling compares against bare -1 and passes -1 to setResult. Comments have to explain what each number means. I want the same behaviour written with the named Calendar and result constants and with meaningful variable and parameter names, so a reader can see the range bounds and the success path at a glance. The selectable range and the close-on-success behaviour must not change.

Today initData builds two Calendar objects. The first, instance, is moved two years ahead with set(1, get(1) + 2), then pinned to the last day of its month using DateUtil.getDaysInMonth. The second, instance2, goes back three months with add(2, -3) and is pinned to day 1. These become the start and end passed to calendarPickerView.init in RANGE mode. Fields 1 and 2 are YEAR and MONTH, but only a comment says so, and the names instance and instance2 do not say which is the start and which is the end. onActivityResult(int i, int i2, Intent) checks i == 546 && i2 == -1 and then calls setResult(-1) before finish().

Nothing here is broken. The problem is readability. I will rename instance to rangeEnd and instance2 to rangeStart. I will replace 1 and 2 with Calendar.YEAR and Calendar.MONTH, and rename the parameters to requestCode and resultCode. Since this class inherits RESULT_OK from Activity, I can use it unqualified for both the comparison and setResult. This matches the same cleanup in LoginBindUsernameActivity, ConfirmClickListener and CreateDestActivity, where bare -1 and orientation 0 become named constants. I will leave 546 as a literal with its comment. It is a request code shared with whatever screen this one launches, so naming it properly means a constant both sides agree on, and that is a wider change than this one. The first comment no longer needs to decode the field numbers, so I will trim it to the intent of the range.

The constant values are identical: YEAR is 1, MONTH is 2, RESULT_OK is -1. The order of operations stays the same, and so does the argument order to getDaysInMonth (month, then year). Month-end edge cases, such as the year rollover from the −3 month shift and February in leap years, behave exactly as before.

A test should pin down that on a fixed "today" the start is the first day of the month three months earlier and the end is the last day of the current month two years ahead. It should also check that a result of 546 with RESULT_OK sets RESULT_OK and finishes, while any other code or result leaves the screen open.